The event list crashes when a date header is drawn for an event that has no timestamp, or when a header row holds no event. The list should keep working in that case and just show no date on that header, not bring the app down.

Two places fill in a date header. In EventListHeaderViewHolder.bind, the code force-unwraps event?.timestamp before multiplying by 1000. In bindHeaderData, the chain cells[headerPosition]?.timestamp?.let { ... } is safe up to the last step, but a trailing !! turns any null into an exception. The comment in bind even states that the event must have a non-null timestamp, and nothing enforces that. So a null event or a null timestamp makes the screen crash while headers are drawn or the list scrolls.

I want both places to work the same way. Take timestamp?.let, convert seconds to milliseconds inside the block, and assign the possibly-null result straight to the TextView, which clears the text. I don't want to put in a placeholder string or skip the row, because a blank header is the outcome asked for. The comment in bind also needs to say that null is allowed. A test should bind a header with a null event, and then one with an event whose timestamp is null, and check that neither throws and the text is empty. It should also check that a real timestamp still gets formatted from the seconds value times 1000.